When the photo picker screen is rotated, it goes back to the tab given by the launching intent (or the first tab) and to the default folder. The user loses the folder and tab they were browsing. Both should survive recreation, as the picked images already do.

Right now onCreate always reads the starting tab from the intent's "tab" extra and never restores currentFolder. The only state the activity writes in onSaveInstanceState is the "picked_paths" list, and selectedImages is rebuilt from it. So after a configuration change the picks come back, but the pager and the folder reset. In a test or on a device, the folder title and the item list then show the default folder instead of the one picked.

I'll save currentFolder under "folder" and viewPager.getCurrentItem() under "tab" next to picked_paths. In onCreate, when savedInstanceState exists, I take the tab from it instead of the intent. The existing bounds check, tab > 0 and below getCount, still guards it, and tab 0 just keeps the default page. I'll also restore currentFolder before the refreshItems call, so the first load already uses the old folder. A null folder restores as null, which is probably the same as the fresh default. The test should choose a non-default folder, switch tabs, pick an image and recreate, then check that the folder title, the current tab and the item count all match what was shown before.